Several identifiers in the bet log detail screen are misspelled: the happy-product title array field is called hayypTitle, and a parameter of moneyText is called valeType. Correct these spellings so the code reads clearly and is easier to search and maintain.

The bet log detail activity injects its title arrays through @StringArrayRes. The happy-product array is bound to the resource named "betlog_detail_title_happy", but the field holding it is named hayypTitle. That field is read in the switch on productid under BetLogItem.ID_HAPPY. Separately, moneyText takes a parameter spelled valeType and compares it against BetLogItem.DATA_TYPE_MONEY. Neither spelling changes behaviour, but both make the code harder to read and to grep for.

I am renaming them to happyTitle and valueType. The annotation already names the resource explicitly through resName, so the injected resource does not depend on the field name. Renaming the field should not change which array gets bound. The field is probably only read inside this activity, but I still need to check for any other references to it. The moneyText parameter is local, so callers do not need to change. The same cleanup is going into other screens at the same time. No behavioural test is needed; the screen only has to compile and show the same titles and money colours as before.